When a child posts a campaign check-in with more than one photo, the photos can end up stored under the same upload key, so the record keeps only one picture listed more than once and the others are lost. This happens both on a first check-in and when a rejected check-in is edited and posted again. Each chosen photo should be stored separately, and the record should list every photo once. The tests should also reach the check-in the way a user does, from a campaign on the home tab, rather than opening the screen directly.

Today the check-in screen uploads each picked file under a key built from the upload directory, the current millis and the file's extension. The comment in `ActivityCheckInActivity` gives the example "punchActivity/7/record/42/" + millis + ".mp4". When two photos go up within the same millisecond, which is likely when they are queued one after another, both get the same key. The second upload overwrites the first, and the record's picture list names the same key twice. `ActivityUpdateActivity`, which is used to edit a rejected check-in, builds keys the same way and has the same fault.

The upload method already receives the `position` of the file in the grid. I will put it right after the millis, giving something like millis + "1.mp4". A random UUID or a class-wide counter would also work, but position is already at hand. It keeps the key format close to what it is now, and it makes each key within one posting unique by construction. Millis values have a fixed width in practice, so putting the position straight after them cannot make two different (millis, position) pairs produce the same string. I will update both activities and the comments that describe the key, so the examples stay accurate.

The current `CheckInTest` cannot catch this bug. It adds a single photo and only checks that the stored punch text contains the title and ".jpg". I want it to add two photos of different colours and assert that the matching record's `picUrlList` splits on commas into exactly 2 distinct keys. I will look up the record by title, parse the punch store as JSON and count the distinct entries. If no record matches, the count falls to 0 and the assertion fails clearly.

Picking from the gallery deserves care. The selector hands back its whole selection, not only the newest photo. So for the second slot I should pass in the earlier selected result plus the new media, through the config's result callback on the UI thread. Passing only the new photo would test a flow that never happens. I also need to let the grid settle before tapping the next slot, because the grid has to show that slot's view holder first. I will pull this into a shared helper, since the records test needs the same picking steps.

I also want the test to begin where users begin. It will open `MainActivity`, wait until the home fragment has its three children, and switch the pager to the campaigns page. Then it will find the first row whose data is an `ActivityBean`, adding the header count to get the adapter position, and tap it. That opens the campaign's web page, which sends the bridge call `jumpPage` with type 13 and activityId 1. To send that call from another test class, `WebViewBridgeTest.send` has to become public and static.

In `CampaignRecordsTest` I will add a case where the rejected check-in is posted again with two more photos, so the edit path is covered too. Several tests there now open the gallery and share files, so the setup should clear state that outlives one test: the `FileProvider` folder cache, since each test's app has its own folders, and the gallery's double-tap guard time, since the host clock starts over with each test. Without these resets, later tests would probably fail for reasons that have nothing to do with the upload keys.